Each time the indicator view is bound to a ViewPager, it attaches another page-change listener and never detaches the previous one. When the view is set up more than once, as happens when it is refreshed, every paging event is handled repeatedly, and old pagers keep pushing events into the indicators. Binding should leave exactly one active listener, on the current pager only.

The setup method in IndicatorView links each WelcomePageIndicator to the pager through setViewPagerWithoutListener. It then passes an anonymous OnPageChangeListener straight to viewPager.addOnPageChangeListener, and that listener fans onPageScrolled and the other callbacks out to every indicator in listIndicatorList. No reference to that listener is kept, so nothing can ever remove it. If the method runs again, probably through updateView, listeners pile up. Each scroll is then delivered to the indicators once per binding. If a different pager was used before, it keeps driving them too.

I'll store the listener and the pager it was added to in two nullable fields. Before making a new listener, I remove the old one from the pager it was actually registered on, not from the new one, because the two pagers may differ. After that I add the new listener and update both fields. On the first call both fields are null, so the removal does nothing. A test should bind the view twice, to the same pager and then to two different pagers, and check that one scroll reaches each indicator exactly once and that the old pager no longer drives them.